The current user's ID is fetched through `a_2.k()`, an unclear name under a third-party package, in many repositories, use cases and view models. Every call site should get the ID from one clearly named app-level provider instead. Then it is obvious where the ID comes from, and the lookup can be changed in one place.

In `UserProgressRepoImpl.syncData`, the ID passed to `remoteDataSource.getUserProgressMetaData` comes from `a_2.k()`. That helper is imported from `com.microsoft.clarity.r8`, and nothing about the name says it returns the signed-in user's ID. The same call appears elsewhere: `UserRepoImpl.syncData`, the default `uid` in several use-case `Params` classes, the `ContentFlowViewModel` extensions, `UnguidedMeditationViewModel`, `DebugViewModel` and `AlarmEntity.default`.

I am replacing each of these with `CurrentUserIdProvider.getCurrentUserId()` from `com.lorberia.thrive`. The result should be the same as before, so callers keep working. I am choosing a plain object call over Hilt injection because several of these are default parameter values and extension functions, where injection doesn't fit without wider changes.

The provider still needs a check that it returns exactly what `a_2.k()` returned, including when no user is signed in. The `AlarmEntity.default` KDoc promises a fresh uid on each access. Since it now gets the current user ID, that comment should probably be reviewed.

A test should confirm that `syncData` queries the remote source with the provider's ID. No remaining references to `a_2` should be left in the project.